The lite-build screens test checks two unrelated things. It checks the upgrade prompt, and it also opens the reader to check that a locked translation option sends the user to the store. That second part depends on a static optionsLocked toggle and on reader internals. The screens test should cover only the upgrade prompt. The reader's own tests should confirm that accepting the full-version dialog opens the store link.

At present `liteBuildPromptsUpgradeAndLockedOption` sets `proBuild`, then checks that the usage counter resets to 0 and that the upgrade dialog's positive button opens the Android store link. After that it sets `AppPreferenceActivity.optionsLocked`, installs `EmptyPlayerSource`, opens `SuraActivity_NEW`, ticks `cbUMM` in the translation combo and confirms the next started activity carries the same link. The `@After` reset has to clear `optionsLocked` because of this. The reader half belongs with the reader tests. `ReaderTest` already gets as far as the "Full Version Feature!" title when Urdu is tapped, so that is where the store-link step should live.

I will narrow the screens test to the upgrade prompt and rename it `liteBuildPromptsUpgrade`. I will also drop the `optionsLocked` line from `resetBuild`, which leaves only the `proBuild` reset. In `ReaderTest` I will take the latest dialog, click its positive button, idle, and assert that the next started activity's data string equals `app_TafheemulQuran_androidLink`. That pins down both the title and the destination in one place. Whether `optionsLocked` is still used anywhere in the app needs a look. The related `SuraDataTest` header and juz-start test, and the `CancelSecondDialogListener` comment naming `partsDialog`, are being tidied alongside this.